The landing screen crashes when the event's data defines more buttons than the column-count table covers. The test data shows fourteen buttons breaking it. The screen should still lay the buttons out, using the widest column count the table gives, so a larger event doesn't crash the app at launch.

Today the column count comes straight from COLUMN_COUNTS indexed by buttonsToDisplay.size(). For six buttons the index is 6 and gives 3 columns. Once the number of buttons reaches the table's length, the lookup runs past the end and throws an ArrayIndexOutOfBoundsException. Nothing limits how many buttons the store data defines, so one extra button entry is enough to crash the landing screen. I'll clamp the index with Math.min to COLUMN_COUNTS.length - 1, so any count past the table reuses its last entry. Extending the table would only move the limit, and computing columns by a formula would change layouts that work today. Counts inside the table keep their current lookup.

The test adds one button to the bundled store, for fourteen in all. It should check that the landing screen shows all fourteen in four rows, with four buttons in the first row and two in the last. That pins four as the last count in the table and checks that the rows wrap correctly.